Several model types and fields in the analysis package have been renamed to clearer names, but the recommendation filter handler still uses the old ones. It no longer builds against them. This code covers entering and applying a recommended combination, the stale-result checks, condition edits and releasing source-file leases. It should use the current names throughout and behave exactly as before. That means the same shortcut to the result tab, the same stale-request rules, the same failure messages, and the same rule for when a released source file is freed.

Right now this handler reads the recommendation state through `workspace.entered` and the condition editor through `workspace.conditionEdit`. On the recommendation state it uses `sourceWorkspace`, `threshold` and `latestRound`. It matches snapshots with `snapshot.id` and `binding.result.id`. It wraps rejected outcomes in `FailureResult`, reads `ready.item` and `ready.index`, and takes `filter.spec` and `combination.workspace`. The lease-release branch looks up a `SourceLease` in `registry.leases`, checks `refCount`, `retired` and `pinned`, and calls `registry.onReleased`. None of these names exist any more on the renamed classes, so the file has to follow the new vocabulary. The other call sites already do: the combo toggle reads `recommendation.analysisSnapshotId`, and the export job uses `HandleEntry`, `entries`, `leaseCount`, `ownerHeld` and `handle.file`.

Most of this is a one-to-one substitution. A few spots need care because the new name carries a slightly different meaning.

The first is the snapshot shortcut. The old code compared `entered.analysisSnapshotId` to `snapshot.id` and to `binding.result.id`. On the renamed types, the snapshot's identifying string is `label`. The result names its snapshot through `snapshotId`, which is what the comment says the check intends: the analysis, the submitted snapshot and the bound result all carry the same snapshot id. I use `binding.result.snapshotId` there and keep the null reasoning, because `areEqual` against a non-null id still only succeeds when a binding exists.

The second is the lease release, which has to mean the same thing under new names. `retired` becomes `pendingDelete` and `pinned` becomes `ownerHeld`. This matches the export job, which only grants a lease while the entry is still owner-held. The release rule stays as it is:
- Decrement `leaseCount`.
- Throw the same `IllegalStateException` if the count was already zero or below.
- Remove the entry and hand back `handle.file` only when the count reaches zero, the entry is pending delete and it is no longer owner-held.
- Invoke the file callback, now `fileReleaser`, outside the synchronized block.

I'll update the comments so they speak of owner-held and pending-delete entries rather than pinned and retired leases.

I could instead add compatibility getters with the old names to the renamed classes. That would leave two vocabularies for the same fields and hide which one is current. Since every caller is being moved anyway, renaming here is cleaner.

The remaining renames are these:
- `FailureResult` becomes `RejectedResult`, at construction, in the `instanceof` check and in the cast.
- `ready.item.filterIds` becomes `ready.result.filterIds`, and `ready.index` becomes `ready.resultIndex`.
- `filter.spec` becomes `filter.role`, still typed `FilterRole`.
- `combination.workspace` becomes `combination.state`.
- `entered.sourceWorkspace` becomes `entryWorkspace`, and `threshold` becomes `overlapThreshold` on both the entered state and the request key.
- `latestRound` becomes `baseRound` on both sides of the stale check.
- `workspace.filterUse` replaces `conditionEdit` in the three text-edit cases, still typed `ConditionEditState`.

The imports swap accordingly. The other readers of these classes probably need the same pass, and the build will find any I miss.

For tests, I'd pin down the release path in three cases:
- An entry that is pending delete and not owner-held, released down to zero, is removed and its file is passed to the releaser exactly once.
- An owner-held entry, or one that is not pending delete, stays in the map at zero.
- Releasing past zero throws.

For the recommendation flow, I'd test three things:
- The result-tab shortcut fires only when the snapshot label, the binding and the result's `snapshotId` all match.
- Changing the base round or the overlap threshold after a search still yields a stale result.
- A rejected outcome still produces the same failure message.